The splash screen's 1500 ms delay is a literal hard-coded in Act_splash. The same is true of the favourite broadcast action and the preference keys, which are repeated as strings across activities and fragments. A typo or a tweak in one place silently breaks the others. Each value should be defined once and shared.

Right now splashProcedure in Act_splash builds a STARTACTIVITY message and posts it to splashHandler with a literal 1500 ms delay. The comment above it repeats that number too. Tuning the splash length means finding this line. Elsewhere the same habit is worse. The "is.vertical.actcoach.ACTION_PUSHED_FAV" action string is written separately in every sender and receiver, so a mismatch would quietly stop favourites from toggling. The preference keys such as "firsttime_values" and "flurryenabled" are likewise written out at each read and write.

The project already has a CONF class holding shared constants like TYPE_FAVOURITE_TIPS. Putting SPLASHTIME there, next to the action and preference keys, keeps tunables in one place instead of a per-class static. I'll import CONF in Act_splash and reword the comment so it no longer states a number. The value has to stay 1500 so behaviour doesn't change. A test only needs to check that the handler still gets STARTACTIVITY after CONF.SPLASHTIME.